On the personal information screen, submitting the form and getting back any code other than "200", or a failed request, does nothing visible. The user is left staring at an unchanged form with no idea why. It should show the server's or failure's message instead.

Right now the observer on uploadLiveData in InformationPersonalActivity only acts when o.code equals "200". In that case it starts MainActivity, posts "finish" on EventBus and closes itself. Any other code falls through silently. Worse, PersonalMsgViewModel's onError is empty, so a network failure never reaches the activity at all. I'm having the view model post BaseObjectBean.failure(e) on error so the observer always hears back. In the activity, I'm adding an else branch that calls SysToast.showShort(o.message). I'm keeping the outcome in the single LiveData rather than adding a separate error stream, because the company, change-password and sub-account screens are getting the same treatment and stay consistent that way.

One edge case is that the failure bean has to carry a non-null code. Otherwise o.code.equals throws. It probably also needs a readable message. A test should pin down three things. A "200" still navigates and finishes. A non-200 response toasts its message and stays on the screen. A thrown error reaches the observer and toasts without crashing.